The payment callback handlers for the Paymero user details screen still use the old in-house networking callback types, the old decryptor class, the activity from the `sg` package and the old utility helpers. The rest of the app is moving to Retrofit, to the `ls` package activity and to the new encoder and utility classes. These handlers need to move with it so they compile and keep working. The UPI payment handler should still hand the decoded UPI link to a "Pay using" chooser. It should also keep dismissing the loading dialog and logging failures.

Right now `UpiPaymentHandler` implements `api.ApiCallback<String>` and receives `api.Call` and `api.Response`. It reads the body through a `response.body` field. It dismisses `activity.loadingDialog` with `dismiss()` and decrypts the body with `Decryptor.decrypt`. It builds an `ACTION_VIEW` intent from the result and, if something can resolve it, starts a chooser for request code 4400. On failure it logs through `AppUtils.logThrowable` and `AppUtils.builderOf`. All of these types and helpers are being replaced across the callback package. The sibling handlers (`DecryptedResultHandler`, `DecryptedBrowserPaymentHandler`, `UserDetailsResponseHandler`) get the same treatment, so this one has to match.

I'm making the class implement `retrofit2.Callback<String>`. Its signatures keep the same shape, only with the retrofit2 `Call` and `Response`. The body therefore becomes the `body()` method and not a field. The decryptor field and the constructor parameter become `core.ValueEncoder`, and the call is now `decode`. I'm keeping the field name `decryptor` so anything that reaches it by name keeps working. I'm only adapting this file to APIs that already exist: the loading dialog now uses `dismissLoading()`, and failures are logged with `CommonUtils.logFailure` plus `utils.AppUtils.stringBuilder`. I'm also pointing the activity import at `com.pritador.project.ls.paymero`. I'm not adding a wrapper to preserve the old interface, because every sibling drops it too.

Edge cases: in Retrofit, `body()` can be null even when the response is successful. The existing try block around decoding still covers that, though it probably swallows the error quietly. The failure path here still does not dismiss the loading dialog, whereas `UserDetailsResponseHandler` does; that is worth a look. A test should check two things. A successful response with an encoded UPI string should launch the chooser with the decoded URI and request code 4400. `onFailure` should route through `CommonUtils.logFailure` with the tag "PaymeroUserDetail".